The cumulative-sign reward dialog that opens from the third treasure box does not show "累签奖励" in its title view, even though the sign dialog asks for that title. Users should see the correct heading, and the daily sign test should check that it appears.

DailySignDialog builds a SignRewardDialog for a cumulative bean and calls setTitle("累签奖励") on it. That is probably the platform Dialog's window title, not the text in the layout's own title TextView (R.id.tv_title). So the visible heading never receives the string. The fix is to call the dialog's method that sets the title view's text, setTitleText, which sits beside setConfirmText. I still need to confirm that SignRewardDialog has such a method and that it writes to tv_title. Overriding setTitle instead would be riskier, because it changes what a standard Dialog call means.

The test should pin this down. In DailySignTest, after opening treasurebox_three_open and waiting for the SignRewardDialog, I read the TextView at R.id.tv_title. I assert that its text equals "累签奖励", and I do this before confirming, while the dialog is still showing. The rest of the flow stays as it is: the toast check and the goods count.